Config lookups in UnionIdUtils, for company name and Umeng app key, still go through the nested `AppInfo2.FeatureFlags` accessor. The channel code is moving off that wrapper, so this class should read the same flags straight from the shared feature-flag source and keep the channel package consistent.

Today `getCompanyName` and `getUmengAppKey` read "COMPANY_NAME" and "UMENG_APPKEY" through `AppInfo2.FeatureFlags.getString` with an empty-string default. They cache the results in `companyName` and `umengAppKeyCache`. In `getCompanyName`, `CompanyNameResolver` then combines the value with a `XorCodec`-decoded default. The sibling `ChannelUtil` is being switched to use `app.core.FeatureFlags` and `lifecycle.ActivityTracker` directly. If this class keeps the nested path, it stays tied to `AppInfo2`, and that coupling is what the migration is meant to drop.

I will import `app.core.FeatureFlags` and call `FeatureFlags.getString` with the same keys and defaults. The caching and resolver logic stay as they are. I'm not adding a local wrapper, because that would just bring back the indirection. I should still check whether anything else in this class refers to `AppInfo2`. A test should confirm that both getters return the configured values, and that an empty flag still falls back to what the resolver gives.